The Find tab's league search ignores where the user actually is. It always searches from a fixed point near the city centre, so nearby leagues don't come first. Searches should start from the device's location when the user has granted location permission.

Today HomeActivity's onCreate registers the broadcast receivers and the EventBus, but nothing in it asks for the device's position. The Find searches therefore probably fall back to a default location. The app already has a GetLocation utility, so I'll start it from onCreate with the activity and the ZortsApp application. It then stores the position on the app, and the Find fragments can read it when they search. I'm starting it from the home activity rather than inside the Find fragment so the position is likely known before the user opens the tab. Starting it after the EventBus registration keeps it ahead of the handler setup that follows. I still need to check how GetLocation behaves without permission or with the provider disabled. In that case the search should stay on the default location.

The test should grant ACCESS_FINE_LOCATION, enable GPS, build HomeActivity, and simulate a position at the Winter Indoor arena. It then opens the Find tab and selects the league page. It should pin down that the first league is Winter Indoor, which is not the order the default-location search gives. The MyOrganizationsFragment test changes as well. It now checks that the opened team carries the ID and SEASON_ID extras, and it no longer looks for the next MyTeamSyncService start.